The analytics screen tests never check that the key buttons are actually tall enough for their text. A key label such as "## - ၃####၈" could be clipped in a row or on the detail screen and the tests would still pass. The same blind spot exists elsewhere: a menu, calculate or add button could collapse to zero height unnoticed. The tests should catch clipped or collapsed buttons.

Today the `rows` helper in the analytics activity test selects a prize type, idles, and then lays out only `screen.recyclerView`, using the shared `layout(view)` helper at a fixed 1080 by 1920. The test reads the key, occurrence and percentage texts and clicks the first key. Nothing checks the button's measured size. Under Robolectric's default graphics, text measurement is probably not realistic, so any height check would be meaningless. I'll annotate the class with `GraphicsMode(NATIVE)` so the Myanmar text in the key buttons is measured for real.

Laying out the recycler view alone also skips the surrounding window, so sizes could differ from a real screen. I'll change the shared `layout` helper to take an Activity and lay out its `window.decorView`. `rows` and `runDetail` then call it with the screen itself. The assertion for the first row's `btnKey` is that `paddingTop + layout.height + paddingBottom` is no more than `height`, meaning the text's Layout fits vertically. The detail test gets the same check on `btnKeyDetail`, with a `keyValueWidth` extra. The menu, LuckyNumber and SameAlphabet tests should call the new `layout` and assert that their buttons have a height above zero. The old `View` import in the helper file goes away.